The pager adapter base class in co.dorrotro.utils does not compile or behave as a real pager adapter. Its superclass and override names are unclear rather than the AndroidX FragmentPagerAdapter API. Subclasses and ViewPager need the standard item, count and page-title methods to work.

FragmentPagerAdapterBase currently extends androidx.fragment.app.E_2 and overrides methods named l(int) and c(). None of these names match the public FragmentPagerAdapter contract, so ViewPager probably never reaches these overrides. getPageTitle returns String, which narrows the base return type of CharSequence. That is legal Java, but it differs from the framework signature and from what subclasses would normally override. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem(int) and getCount(). getPageTitle should also return CharSequence so it overrides the base method cleanly. The bodies stay the same: they return null and 0.

I considered keeping the odd names as extra aliases, but nothing should call them. Any subclass that overrode l or c still needs a look, since those overrides must follow the rename. Subclasses returning String from getPageTitle still compile, because String is a CharSequence. The one-argument super(fm) constructor is deprecated in newer AndroidX but still works. A test should check that a subclass's getItem and getCount are what ViewPager sees.